Some of the Robolectric tests carry needless clutter. One is a local variable that exists only to hold a value for a single null check, along with the import it needs. Another is a redundant cast. This is a tidy-up that keeps test behaviour the same and makes the tests easier to read.

In CastTest, after the MultiPlayerService starts from the cast intent and the clock settles, the test stores shadowOf(service).getLastForegroundNotification() in a local Notification called shown. The only use of shown is assertNotNull. Nothing later reads it, so the local, and therefore the android.app.Notification import, serve no purpose. I'll pass the call straight into assertNotNull and drop the import. The assertion stays the same: a foreground notification must have been posted.

The same kind of cleanup fits SettingsTest. There the findViewById result is cast to RecyclerView before it goes to FavouritesTest.texts. Because findViewById is generic, the cast is probably redundant. The RecyclerView import may become unused after that, which needs a check. Other tests likely have similar leftovers worth sweeping up. Nothing new needs testing, since these are pure refactors. The existing assertions should pass unchanged.